The composable bodies in this code call the composer through short, unclear method names such as P, g, M, j0, c0, l, m0, p and S. They also read bare fields like q.O and q.P. Nobody can tell what each call does without tracing it, and the inline comments only guess at the meaning. I want these bodies, starting with the item content lambda, to read in terms of the standard Compose runtime composer operations: skipping, remembering, node creation and group ending. Reviewers should be able to check the slot and group balancing directly. Behaviour must stay exactly the same.

Right now the item content body guards itself with q.P(changed and 1, (changed and 0x11) != 16). When that is false it calls q.S(). Inside, it caches the click action using q.g(onClick), q.M() and q.j0(k), compared against the J0.l_2.a sentinel. It then builds a node: q.c0(), a branch on q.O between q.l(factory) and q.m0(), the setters, and finally q.p(true). The hash comes from q.P and the locals from q.m(). From the pattern these map onto the Compose runtime API. The changed-and-skipping check becomes ((changed and 0x11) != 16 || !q.skipping), with skipToGroupEnd in the else branch. The caching calls become changed, rememberedValue and updateRememberedValue. The node calls become startReusableNode, inserting, createNode, useNode and endNode. The hash and locals become compoundKeyHash and currentCompositionLocalMap.

I am inlining the skip condition instead of keeping a helper that takes the forced bit. That is probably fine because the expression matches what the helper evaluated when composing normally. I should still check that P did nothing else with the low bit. compoundKeyHash needs an @OptIn for InternalComposeApi at the read site. The sibling lambdas get the same treatment, SettingsContentLambda, ItemLambda and SettingsScreenContent among them. There, Y/p(false) pairs become startReplaceGroup/endReplaceGroup, and e(index) becomes changed(index). Every start call has to be paired with its matching end call, or the group structure breaks.

A few cases need care. The remembered-value check must still treat J0.l_2.a as "empty", so the action is rebuilt only when getter changes or nothing is stored. The hash write must still fire when inserting or when the stored value differs. The setters and the icon must stay between startReusableNode and endNode. Tests should check that recomposing with an unchanged getter reuses the same action instance. They should also check that a changed getter rebuilds it, and that a skipped recomposition emits nothing.